PriceRangeContentLambda2 still types its composer as the opaque name ak1, both in its Function2 signature and in its invoke override. Other recomposition lambdas are being moved to Composer. This one should match them so the code reads clearly and the types line up across the callers.

Right now PriceRangeContentLambda2 declares itself as Lambda<Unit> and Function2<ak1, Int, Unit>, and invoke takes composer: ak1. It then dispatches on kind to one of two targets that take the same twenty values in different parameter orders and types. The name ak1 is unclear. The sibling lambdas (ParamLambda, SwitchingRecomposeLambda, ShapeContentLambda, DispatchLambda4, LambdaDispatch) are all switching to Composer. If this class stays on ak1, it falls out of step with them and with whatever callers hand it a Composer.

The fix is to rename the type in the two places where it appears, the supertype and the invoke parameter. The branch bodies keep working as they do now. The value argument stays ignored and both branches still recompose unconditionally. I'll probably also check the rest of the file for casts to hk1, the kind DispatchLambda4 used before switching to Composer. There are no behavioural edge cases here, so compiling the code together with the other migrated lambdas is the main check.